When one play record is read back as a row of requested columns, the values must line up with the requested columns. A column never filled must come back as an empty slot in its own place, and a millisecond play time must come back whole as a long. Callers index the row by position, so any shift or truncation breaks them.

Callers of queryRecord on the play record table ask for a list of columns and read the returned List<Object> by index. I suspect the row goes wrong in one of two cases. The first is a record where one requested column, such as COL_MEDIA_NAME, was never written. The second is COL_LAST_PLAY_TIME holding a value like 1765000000000L, which is too big for an int. Probably the cursor reading either drops null cells, which shifts every later value left and shortens the list, or reads numeric cells with one fixed type. Either way the last play time would land in the wrong slot or come back wrong. I still need to look at how the DAO turns each cursor cell into an Object. The fix should follow the cell's actual type and add an explicit null where the cell is empty, not skip it.

The test should pin this down on DB_USER_SEPERATE. I insert a record with only COL_MEDIA_ID (8), COL_PLAY_POSITION (1200) and COL_LAST_PLAY_TIME, then query the media name, play position and last play time, in that order, filtering on the media id. The test expects exactly three entries, null first, and the exact long last. I leave the play position's boxed type unasserted, because the behaviour I want fixed is the empty slot and the long, not whether small numbers come back as Integer or Long.